In debug (dry-run) mode the sync's summary overstates how many EMS bookings it would create, because meetings are counted once too often. The would-be booking count should match what a real run would create, so dry runs can be trusted.

Right now, inside the loop over course meetings, I call AddEMSReservation and then test reservationID == 0 && debug to bump addedBookings. In debug mode AddEMSReservation always returns 0, so the test always sees the value the call just returned. That means every meeting, including the first, gets the extra increment. The first meeting has probably already been counted in the branch just above, which increments both addedReservations and addedBookings, so it ends up counted twice. The comment says the intent is that only meetings after the first get the increment.

The smallest fix is to do the debug check before the call, so it sees the reservationID left over from the previous meeting, and only then call AddEMSReservation and count errors. I still need to check that reservationID starts at a non-zero value before the first meeting; otherwise the first meeting would still be counted twice. Non-debug runs are unaffected because the check requires debug. A test should run debug mode on a course with several meetings and confirm one reservation and exactly one booking per meeting.